The formula code imports the JEP expression parser and evaluator from the com.brarovel.jep package. It should use com.singularsys.jep instead, which the rest of the engine is moving to, so the project builds and runs against a single parser library. This file uses EvaluationException and the AST node classes.

This file imports EvaluationException and the parser node types from com.brarovel.jep: ASTConstant, ASTFunNode, ASTOpNode, ASTVarNode and Node. The other formula classes are moving to com.singularsys.jep, and some classes in the com.singularsys.jep.walkers package are being supplied alongside. If this file keeps the old imports, its nodes and exceptions would be different types from those the rest of the engine produces. That would break compilation or cause casts to fail once the old package is gone. I am only changing the package prefix on the six imports. The class names stay the same, so the body should need no edits.

I still need to check a few things. The body may have fully qualified com.brarovel references that the imports don't cover, as another class had in its evaluate signature. Any instanceof checks and catches of EvaluationException must resolve to the new types. A build with the old package removed from the classpath, plus the existing formula evaluation tests, should show that nothing still depends on it.